Robolectric test classes start the shared test server in setup but do nothing once each test finishes. Work the server is still doing for one test can carry into the next, which makes results depend on test order. Each test should finish with the server settled.

In TimetableJobsTest, the @Before method logs in and saves user info, and there is no teardown. The other suites have the same shape: each calls TestServer.start() in setUp and has no teardown. Requests a test triggers, such as polling, background jobs or alarm-driven fetches, can still be in flight when the method returns. They then run during the next test against the same server and make failures hard to trace. I am putting a small settle() call on TestServer and calling it from an @After method named settle in every test class that starts the server. I prefer this to adding a wait at the end of each test, because it covers every test without relying on each author to remember it.

This means adding the org.junit.After import in each file. settle() needs to return cleanly even when a test issued no requests. What it does exactly, draining or resetting, still needs a look inside TestServer. A useful check is that a test which leaves a request pending no longer affects the test that runs after it.